In settings, if I set picture autoplay to "使用移动流量和WiFi" and then pick "关闭", reopening the picture autoplay screen does not reliably show "关闭" as selected. Closing should fully replace the earlier choice, so the screen reflects what the user actually chose.

In SetMediaActivity, choosing close while fromPicture is set hides trafficIcon, shows closeIcon and writes only the closed flag through UserUtil.setImageAutoPlayClosed. A comment there says the cellular flag deliberately keeps its old value. So after choosing cellular and then close, both flags are true. The screen's startup logic probably checks the cellular flag before the closed one, which is why the cellular option comes back. I could change that read order, but the saved state would still contradict itself for any other reader of these flags. Instead, close will also clear the cellular flag with UserUtil.setImageAutoPlayOnCellular(this, false). The branch for the other media type needs a look to see whether it has the same gap.

The new test goes through 我的, 设置 and 图片自动播放. It picks cellular, then 关闭, reopens the screen and asserts that set_img_close is shown. While in this test class, I am also extending the settings test to toggle iv_switch_open_notification and check that "消息通知" is still present.